Case 12 of the screen route builder, the search destination, still renders the old search screen. It passes the nullable query, tab and source from the route straight through, plus two trailing nulls. Search should open through the new search route entry point and receive concrete string arguments. That way navigation to search uses the current search flow.

Right now, case 12 reads Screen.Search via backStackEntry.toRoute. It then calls SearchScreen with navController, search.query, search.tab, search.source and two nulls. The screen composable is being driven directly from navigation, and it gets nullable arguments and extra parameters the nav layer has no business knowing about. I want navigation to hand off to app.search.SearchRoute instead. Its parameters are probably non-null strings, so I default each missing field to an empty string with ?: "". I am not passing null placeholders. The route-level wrapper should own its state wiring, not this builder.

Only the import and the case-12 call need to change here. Case 6 in RouteContent is moving from MenuScreen to ProfileScreen alongside this, but that is separate. I still need to check that SearchRoute treats an empty query, tab or source the same way the old nulls were handled. An empty tab in particular must select the default tab. A test should pin down that opening Screen.Search with all fields absent lands on the default search state without crashing.